The view-binding classes for the home and VIP screens expose their child views under names that simply echo the layout resource ids, such as fragmentCommonBg, fragmentCommonRv, fragmentCommonTopMask and fragmentLottieBg on FragmentCommonBinding. These names say where a view sits in the XML, not what it does, so fragment code reading them is hard to follow. The binding fields should be renamed to describe each view's role (background image, recycler view, hint overlay, lottie animation). The layout ids stay as they are, so lookups and error messages keep working.

FragmentCommonBinding currently holds four non-null view fields next to rootView. Each field is named after its resource id: fragmentCommonBg is a DBFrescoView, fragmentCommonRv is a HomeRecyclerViewV3, fragmentCommonTopMask is a DBImageView and fragmentLottieBg is an MLottieAnimationView. The bind path looks each one up with ViewBindings.findChildViewById on R.id.fragment_common_bg, R.id.fragment_common_rv, R.id.fragment_common_top_mask and R.id.fragment_lottie_bg. On the first null it breaks out of the missingId block, and afterwards the failing id is resolved to a resource name for the exception. If all four are found, it casts rootView to FrameLayout and calls the constructor.

The trouble is readability at the call sites. A field called fragmentCommonTopMask tells the fragment code nothing about the view's job, and fragmentCommonRv is just an abbreviation. I want role-based names: bgImage, recyclerView, hintView and lottieView. The same kind of renaming is happening in the sibling bindings, ItemVip2Binding, FragmentVipUpBinding and FragmentVipBinding, so this file should follow the same convention.

I could rename the XML ids so the generated names would follow from them. I'm choosing not to, and I'm leaving R.id.fragment_common_bg and the other three id constants exactly as they are. Changing ids would spread into every layout, style or test that refers to them. Keeping the ids also means the missing-view exception still reports the same resource names. So only the Java identifiers change: the four fields, the constructor parameters, the assignments, the local variables inside bind, and the arguments passed to the constructor.

The order matters here. The constructor must keep the same positional sequence (background, recycler, mask, lottie), because bind passes its locals in that order. Two views that share a type would let a swapped argument compile silently. Here all four types are distinct, so a swap would fail to compile, but I'll keep the order anyway. The null checks and the break-to-label flow stay the same, and so do the FrameLayout cast and the ClassCastException comment.

Everything that reads binding.fragmentCommonBg and the other old names will stop compiling until it is updated. That is probably the home fragment classes, and I still need to go through them. Other changes in the same set also alter constructor arity, such as the new discountLayout in ItemVip2Binding and the extra payButton, priceLabel and priceLine in FragmentVipUpBinding. Any direct constructor callers there need a look too. For tests, inflating the common fragment layout and calling bind should return a binding whose bgImage, recyclerView, hintView and lottieView are the views with those same four ids. Removing one of those views should still throw with the unchanged resource name.